CommonNestedScrollView tells its listener it is at the bottom after every move, even right after it reported leaving the bottom or while content is pulled up. When a gesture is cancelled instead of released, pulled-up content also never settles back. Bottom notifications should be accurate, and a cancelled gesture should reset just like a finger lift.

In the touch handling, only ACTION_UP runs the "finger released, restore content" branch. If the parent takes over the gesture or the system cancels it, ACTION_CANCEL arrives instead, isMoved stays set and the content stays displaced. Cancel should go through the same path as up. Since restoring and listener callbacks are what a lift should trigger, sharing that branch is simpler than writing a separate reset.

In the move branch, mListener?.onBottom(true) is called unconditionally after every move. Its own comment admits this includes right after onBottom(false). Listeners therefore flicker and never see a stable "not at bottom" state. I'll send onBottom(true) only when !isMoved && isCanPullUp(), meaning the view is scrolled to the bottom and content is not being dragged. It can still fire on every qualifying move, so listeners should treat it as idempotent. A test should check that no onBottom(true) follows onBottom(false) during a pull, that it fires at the real bottom, and that a cancel restores the layout.